When RNTLoader fails to load a resource from a URL, the error is silently dropped and null comes back, so nobody can see why loading failed. Separately, class bytes are read in one read call sized by available(), which can return truncated class data. Failures should be visible, and class data should load completely.

Right now the two catch blocks that handle a failed load from a url swallow any Throwable and set rc to null. The caller just gets null, and the cause is lost. I'll have each of them call LOG with the url and the exception before returning null. The null return stays the same, so callers don't change. I should still check that LOG is usable from those points.

In the class-loading path, buff is sized from in.available() and filled with a single in.read. Neither is guaranteed to cover the whole stream, especially for a non-file stream, so defineClass can get truncated bytes. readAllBytes reads to end of stream, which is the obvious fix. It does need Java 9 or later. The stream is also never closed, so I'll close it once the bytes are read. An exception during the read would still leak it, and try-with-resources would cover that. A test should load a class whose stream delivers data in small chunks and confirm it defines correctly, and should check that a bad url is logged.